Several GUI tests count the certificates, private keys and public keys left on the token after an operation, and each one does it its own way. One sums the three into a single number, one builds a "c/pr/pu" string, and others query each count separately. I want one shared way to check these counts so the tests read alike. The reset-card test in particular should stop hiding which kind of object is present.

Today MainResetCardTest has a private objetos() that opens a token session and returns the sum of the certificate, private key and public key counts. It asserts 0 after a successful reset and 3 after a wrong PIN or a cancel. A sum of 3 could just as well be 0 certificates, 2 private keys and 1 public key, so the test cannot tell whether the card really kept one of each. MainKeysUpdateTest already has claves(), which formats the counts as "c/pr/pu" in one Token.with call. MainGestorTest, SelectFileTest and MainCertsUpdateTest each open a separate session for every count.

I'll take the claves() form, not the sum, because it keeps the three counts apart. I'll move it into the Token helper as objects() so every test shares it. In MainResetCardTest I drop objetos() and assert "0/0/0" after the reset and "1/1/1" after the wrong-PIN and cancel cases. Those expectations assume the fixture holds exactly one of each, which probably matches the 2 PrKDF entries the test also checks, but I should confirm it against the fixture setup. I also replace claves() and the separate per-count asserts in the other test classes with the shared helper.